The member centre tests do not cover the upgrade pop-up scenario (A12-2). A member whose stays have raised their level to Moon, and who has not been told yet, should see the pop-up on launch. Its button should open the member centre, and the notice should be shown only once. We need a test that plays this step and checks both outcomes, plus a setup that can also be used when launching manually as that member. The privileges test should also stop depending on a level left cached by an earlier test in the same JVM.

Right now memberWithTimeValue logs a member in and then sets one field on that member in the backend store. The store's member objects belong to the server's own classes, so it does this by reflection: it finds the member whose string form contains the quoted phone and calls addProperty with a Number. The upgrade scenario needs more than one field on the member, and a boolean among them: timeValue, timeValueLevel, memberLevel and upgradeNotice. So I'll pull that loop out into a static helper that takes field/value pairs. It picks the addProperty overload by type, Boolean.class for booleans and Number.class for everything else. Making it static and getting the store from BackendServer.start() instead of the instance's server field lets a public static levelUp() use it outside a test instance. Probably the launcher invokes that setup when started with -Dlaunch.login for that phone.

The risen member gets its own phone constant, so it doesn't clash with Mia (13800000002) or the other members in this class. The new test logs in as that phone, runs levelUp, and plays A12-2-upgrade-pop-up from the launcher. It then asserts two things. The current activity should be NewMemberCenterActivity, which shows the pop-up's button led there. The stored member should no longer have upgradeNotice, which pins down "shown once": the app or backend has to clear the flag once the notice is seen. Whether that clearing already exists in the other files still needs a look. The recorded step script is separate and has to exist with that name.

There is also a test isolation problem. a12_8_privileges relies on the page asking the backend for the logged-in member's level. But AppCacheManager holds a user level that can survive from an earlier test in the same JVM, for example after the new upgrade test leaves a Moon level cached. Clearing it with setUserLevel(null) right after logging in makes the privileges page fetch Mia's Earth level, so the test no longer depends on test order.

On edge cases: the phone match is a substring check on the serialized member. It relies on the quotes around the phone so that one number cannot match inside another. Field pairs are read two at a time, so a call with an odd count would fail with an index error; every caller passes pairs. I also need assertFalse imported.